The status saver tests press buttons by calling the view's click handler directly. That fires even when the view is hidden, detached, or covered, so a test can pass on a screen where a real user could never tap the button. After going back to the status saver menu, two tests also reuse the menu binding they grabbed before leaving it, which may point at views that are no longer on screen. I want every tap in these tests to behave the way a user's tap would. Each tap should also act on the menu that is actually displayed, so the tests catch real layout and navigation breakage.

Right now StatusSaverTest drives the UI with `performClick()` everywhere: menu entries in `open`, the WhatsApp entry, status thumbnails, download icons, and the share, save and delete buttons in the preview screens. `performClick()` only invokes the listener. It doesn't care whether the view is attached, visible, laid out, or sitting under something else. So these tests prove that the listeners work, not that a person could reach them.

I want each of these presses to go through the project's shared tap helper, `FromStart.tap(view)`, which the WhatsWebTest scanner flows use the same way for `monthlyCard`. I expect it to deliver a tap the way a finger would, so a press on a view that isn't really shown should fail the test instead of quietly succeeding. Writing a separate tap routine inside this test class would split the behaviour between the two suites, so I'd rather route everything through the one helper. How strict the helper is about visibility and hit-testing still needs a look before I rely on it for every case below.

Going through every press turns up a real problem. In `menuOpensTheTabsOfAnInstalledWhatsAppOnly` and `savedStatusesListWhatTheListSavedAndDeleteIt`, the test captures `menu` once, opens a tab host, presses back, and then opens `menu.layoutOne` or `menu.layoutFour` from that old binding. When the menu fragment comes back from the back stack, its view is probably inflated again. The old binding would then hold views that are no longer in the window. `performClick()` hides that, but a realistic tap on a detached view should not land.

So after the back press and idle, I'll fetch the binding from whatever `FromStart.shown(main)` returns, cast it to `BindingFragment` and `OptionsBaseBinding`, and tap the entry from there. That also checks that back really returns to the status saver menu, not just that some fragment is showing.

There are a few edge cases. Thumbnails and download icons sit inside RecyclerView rows within ViewPager2 pages, so they only get a position once the pager and its list have been measured and laid out. `page` and `item` probably handle that, but a real tap will show it quickly if they don't. The video save button is reached through the binding's `toolbarBinding.d` field, whose name is unclear. It still needs the cast to `View` before it can be passed to the helper. I'm leaving the dialog's positive button on `performClick()` for now. Dialogs live in their own window, so the helper may not reach them the same way, and that can be a separate step. The `FromStart.idle(1)` calls after some taps stay where they are, because the fragment transactions still need the main looper to run.

The tests should pin down behaviour a user could actually trigger. Tapping the WhatsApp entry without that app installed shows "WhatsApp Not Installed" and stays on `StatusSaverMenuFragment`. The tabs list the right files per app. A preview's share button starts a chooser with type image/jpeg, and save writes the file. A saved item can be opened from the saved list and deleted. If any of these targets were hidden, clipped, or left over from a torn-down view, the tap should now fail instead of passing without notice.